The publisher detail screen no longer builds against the shared code it relies on. The floating action button library, the file-sharing helpers and several shared helpers (pager adapter, tab helper, territory actions, assignment list helpers, detail fragment) now use different names and package paths. Some calls also use unclear one-letter names for action bar methods. The screen needs to compile and behave as before: the context menu, the extend and move actions, the tab selector, the subtitle and the home-up button. It should match the sibling territory and campaign detail screens, which are being aligned in the same way.

Right now `PublisherPagerAdapter` is written against helper names that no longer exist. It calls `setExtras(extras)` in its constructor, reads the launch id through `extras.getLong("_id")`, overrides `restoreFragment`, and asks `getTabCount()`. On the tab helper it calls `setOnItemSelectedListener`, `onItemSelected` and `getGroupId(2)`. It pushes state into the detail fragment with `loadBundle`. The action bar setup calls `w(true)`, `x(true)` and `E(fullName)`. These names are unclear, and they do not say that they mean home-up, show-home and the subtitle. The imports still point at `com.apache.fab` and `app.files.FileUtils`. The sibling activities are moving to `com.getbase.floatingactionbutton` and `files.FileUtils`, so this file has to follow.

The less mechanical part is the bundle handling. The adapter keeps a field called `arguments` that holds the row picked from the list or context menu: an assignment with its own `_id`, `idCampaign`, `idTerritory`, `MoreWeeks` and `CodTerritorio`. Once the base adapter is set up through `initArguments`, the launch extras probably live under the inherited name `arguments`. A local field with that name would shadow the launch bundle. Then `_id` would quietly mean the assignment in one place and the publisher in another. So I am renaming the row field to `rowArgs` and keeping `arguments` for the launch bundle only. After that, `createListBundle` reads the publisher id from `arguments.getLong("_id")`, and `PersonDetailFragment` is given `arguments`. The extend-weeks update, the move, the edit-assignment request (code 510) and the territory title all read from `rowArgs`. The existing comment already says that the lists take the publisher id from the launch extras and not from the restored `publisherId`. That rule has to hold after the rename. I could rename the inherited bundle instead, but the sibling activities are being aligned on the shared adapter names, so the local field should move.

While mapping the calls over, I noticed that `loadCampaignBundle` passes `idCampaign` to `TerritoryActions.loadPublisherBundle`. That looks like the wrong loader, so it should call `loadCampaignBundle`. The rest map one to one. The context menu loader becomes `loadAssignmentFromMenu`, because the row is an assignment, not an address. `moveAssignment` becomes `updateAssignmentCampaign`, and `showWeeksPicker` becomes `showExtendDialog`. `populateDefaultContextMenu` becomes `addAssignmentMenuItems`. `onItemChanged` becomes `onCampaignSelected`. `close` becomes `closeDetail`, and `reload` becomes `reloadData`. The comment in `showPublisherPicker` names the close method, so it needs the new name too.

There are edge cases to keep. `buildContextMenu` must still return early when the loader gives null, so the menu stays empty with no header. With three tabs, `getPageCount() - 1` must still be 2, and the selector must stay hidden until that page is shown. The first, initial tab selection must still be ignored, so that only a change made by the user refilters the list. `passBundleToList` takes a parameter named `arguments` that shadows the new meaning of the field. It only forwards that parameter to `updateArguments`, so it is harmless, but I will look at it again.

The other detail activities and the territory list activity need the same alignment. The shared classes they call also need a look to confirm that each new name exists with the signature I expect. This includes `TabHelper`, `TerritoryActions`, `AssignmentListActivity`, `PersonDetailFragment`, the database class and the listener interfaces.

A test should check three things. First, opening the context menu on a row and choosing extend or move updates that row's assignment `_id`, not the publisher's. Second, the list bundles still carry the publisher `_id` from the launch. Third, the campaign bundle loads for `idCampaign`. It should also check that home-up is shown, that the subtitle shows the publisher's full name, and that the tab selector appears only on page 2.